Device setup handlers, including the third-party camera setup, read the app's location id and endpoint by reaching into `service.cloudSyncManager` directly. Setup code should get these values through the service itself, so it stops depending on the sync manager's internals and those internals can change safely.

When the third-party camera handler builds a `rogoDevice`, it reads `service.cloudSyncManager.getAppLocationId()` and the public `cloudSyncManager.endpoint` field. The Zigbee, IP camera, IR, Wile and Mesh V2 handlers use the same pattern for the location id. Every handler is therefore coupled to the sync manager's field layout. I'm routing these reads through accessors on the service, `getAppLocationIdInternal()` and `getEndpoint()`, so only the service knows where the values come from. I don't want each handler caching its own copy, because the location can change between setups. The service should probably delegate each call and return the current value.

Every handler has to switch over so that no direct `cloudSyncManager` access remains. I still need to check whether any other callers of the field exist. A test should confirm that a device built by the camera handler gets the same location id and endpoint that the sync manager reports.